The cargo weight and deadweight capacity checks accept negative numbers. A user can type a negative weight or capacity and pass validation, even though both fields must be greater than zero. Negative values should be rejected with the existing "must be >0" toast.

Right now `Editable.goodsWeight()` and `String?.deadWeightCapacity()` parse the text with `toDoubleOrNull()`. They fall back to 0.0 through the Elvis operator and reject only when the result equals 0.0. That covers "0", "0.00" and unparseable input, since the Elvis binds tighter than the comparison. A value like "-5" parses to a negative double, fails the equality test and passes. That contradicts the toasts "货物重量必须>0" and "载重量必须>0".

The smallest fix is to change `== 0.0` to `<= 0.0` in both branches. The precedence stays the same, because Elvis also binds tighter than `<=`, so garbage input still maps to 0.0 and gets rejected. I'll update the comment in `goodsWeight` to mention negatives too. The empty-input branches come first and are unchanged. Tests should check that "-1", "0", "0.00" and "abc" each produce the >0 toast and return false, and that a small positive value such as "0.01" passes this branch in both functions.